In the broadcast receiver inside StationMapActivity's onReceive, two local variables are named as if they were something else. `sActionId` uses the prefix the class keeps for static fields such as `sTag`. `mConnectionError` uses the prefix for member fields such as `mFailureMessage`. Readers can easily assume these values persist between broadcasts or belong to the activity, when they are recreated on every call. The locals should be named as plain locals so the handler reads correctly. Behaviour must not change.

Inside onReceive, the receiver reads the action id from the intent's "ACTION_ID" extra, with a default of 0, into `sActionId`. It logs that id and switches on it. It also declares a boolean `mConnectionError`, starting at false. The ACTION_GET_FRIEND_LIST and ACTION_ADD_FRIEND cases set this boolean from "VALUE_CONNECTION_ERROR", and when it is true they show the network_error alert. The class's own convention is `s` for statics (`sTag`) and `m` for members (`mFailureMessage`, `mGetFriendList`, `mContext`). So both locals look like fields, even though they are recreated on every broadcast. That matters most in this method, which really does assign the member fields `mFailureMessage` and `mGetFriendList` right next to the local boolean. A reader can't tell at a glance which assignments outlive the call.

One alternative is to turn the connection error into a real member so the prefix becomes accurate. That would add state shared across broadcasts, and nothing needs it, because every case that reads the value sets it first in the same call. So I'll rename instead: `sActionId` becomes `actionId` and `mConnectionError` becomes `connectionError`. I'll update every use: the log call, the switch, and both assignments and checks of the error flag. Before renaming, I need to confirm the class has no field named `actionId` or `connectionError`, which would get shadowed. If one exists, I'll pick different names. I'll leave the `== true` comparisons as they are to keep this change purely a rename.

A test would only need to confirm behaviour is unchanged. The same action id should be logged. A connection-error broadcast for the friend list or add-friend actions should still show the network alert. A non-error broadcast should not. Compiling the project is the main check.